FilteredMemberScope's getDescriptors override takes a parameter of type KindFilter, which does not match the descriptor kind filter type that member scopes use. As a result the override does not line up with the scope contract. It should accept the DescriptorKindFilter type from kotlin.reflect.jvm.internal.impl.resolve.scopes so that filtering by descriptor kind works through the normal scope API.

Right now getDescriptors in FilteredMemberScope is declared with a KindFilter parameter. It is unclear what KindFilter refers to. The scope machinery passes a DescriptorKindFilter, so this signature probably either fails to override the method from ScopeAdapter2 or binds to the wrong type. The body only null-checks kindFilter via getClass and then produces the result: non-Identifiable descriptors first, then the grouped Identifiable ones. None of that logic depends on the parameter's declared type beyond passing it along.

My fix is to import DescriptorKindFilter and use it as the parameter type, leaving the body untouched. I should check that ScopeAdapter2 declares getDescriptors with DescriptorKindFilter so the @Override still holds, and that no caller passes something typed as KindFilter. A test should call getDescriptors with a real DescriptorKindFilter and check two things: the ordering is kept, and a null kindFilter still throws.